The statistics code uses placeholder local and parameter names such as data1, s, s2, o, o2, k1, v1 and e1. These names say nothing about what the values hold, which makes the read-tracking path hard to follow and review. Give them descriptive names and leave behaviour untouched.

In reportReadWithData, the StatisticData built from value and valueType is named data1. It gets a message type and an original type, is serialized with AutoGson, and is attached to the read statistic before upload. It is the read payload, so I'll call it readData. The same kind of naming runs through the related read-saving path. saveRead takes s and s2, which are a key and a JSON string. SaveReadFunction.call unpacks o and o2 into k1 and v1, stores the key in the read-list set, then writes the value under it. The catch block in ReadRecordAction holds the SharedPreferences editor in e1, and that is easy to confuse with the caught exception e.

This is a rename only. Every reference within each method changes together. The Func2 signature keeps its Object parameters, and the casts, preference keys, order of calls and return values stay the same. I'll check that none of the new names shadow a field. Because no logic changes, existing tests of reportReadWithData and saveRead should pass as they are. The one thing worth a test is that the serialized JSON and the stored preference entries are identical to before.